Search results never show up. When a search, a load-more or a refresh request finishes successfully, the search page ignores the result and the progress dialog stays open. Result handling appears inverted in many other screens as well. Successful results should be shown and failures skipped.

In SearchPageController, onRequestSuccess, onLoadMoreResult and onRefreshResult all gate their work on request.isCanceled(). That means the list is filled, and the progress dialog dismissed, only when a request was cancelled, which is the opposite of what these callbacks mean. The same inverted check recurs in EventManager's progress update, the adapter listener and many activities. The guard should ask whether the request succeeded, so I am switching each one to request.isSuccess() rather than negating isCanceled(). A plain negation would also let failed, non-cancelled requests through to findResult and adapter.addAll.

The other call sites need the same swap so that behaviour stays consistent. RedPacketWebHandler's duplicated condition still looks odd afterwards and probably deserves a look. The remaining files that change should be checked for any other isCanceled() guard that means success. A test should pin down that a successful request fills the adapter and dismisses the dialog, while a failed or cancelled request leaves the adapter untouched.